The cache entry accessor that returns the ad's request info is named `getTrackingDetail`, which misdescribes what it returns: the `AdRequestInfo2` for the request. Callers in the bidding notice code should read it under a name that matches its contents, with no change in behaviour.

In the bidding notices class, two paths (the win/loss notice and the `MODE_7` notice with `EVENT_30`) take the adapter and unit group, then call `cacheEntry.getTrackingDetail()` to get the `AdRequestInfo2` that goes into `BidResult`. On `AdCacheEntry`, that method returns `ad.getDetail()` when the ad is present, so it hands back request info, not tracking data. I am renaming it on `AdCacheEntry` to `getRequestInfo`. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing.

Since the method itself is renamed, every caller has to move with it or the build breaks. Besides the two call sites here, that includes the consume path in `AdCache2` and the app-id lookup in `CustomContentSelector`. I will also search the project for any other `getTrackingDetail` use. Behaviour must not change. A test should check that a notice built from a cache entry still carries that entry's request info, including the case where the ad is null and the other branch of the accessor runs.